When a user reselects a tab on the topic detail screen, the activity has no way to find the fragment behind that tab, so it cannot act on the reselection. The screen should keep track of its current tab fragments, keyed by tab, so reselection can reach the right one.

Today TopicDetailActivity keeps a few plain fields, such as tagId, animationDelay and loadedTagIds, but nothing that maps a tab to its fragment. The pager builds GeneralTabFragment instances, and once they are built the activity holds no reference to them. A tab-reselection handler therefore has nothing to work with. I will add a HashMap from tab key to GeneralTabFragment, which needs an import of app.ui.general.GeneralTabFragment. HashMap is already imported.

I am making it lateinit and not an eagerly created empty map, because each topic-detail bind should replace it with a fresh map. Stale fragments from an earlier bind must not linger. The risk is that a reselection arriving before the first bind would hit an uninitialized property, so the reselect path probably needs an isInitialized check, and the bind code still has to fill the map. A test should pin down that reselecting a tab reaches the fragment registered under that key after a rebind.